The composable that draws an optional icon, a heading and a subheading in a column is written against types and calls with short, unclear names such as g_2, h_2, x_2, p, H, e, T and W. Nobody can tell at a glance which is the composer, the modifier or the text style, or what each call does to the group structure. I want it expressed in the named Compose runtime and UI API, matching the neighbouring state and widget composables, so it can be read, reviewed and changed safely. Behaviour, parameters and the changed/default bit handling must stay exactly as they are.

Right now drawIllustratedMessage takes a g_2 composer, h_2 modifiers and x_2 text styles. It opens its restart group with composer.p(1592687132), compares each argument with H or g, checks skipping with s(), brackets defaults with w0() and U(), tests a0() for invalid defaults, and skips with v(). The column is laid out through r_2.a for the measure policy, I(...) lookups for density, layout direction and view configuration, q_2.b for the materializer, and a raw field flip x = false after choosing between m(factory) and y(). At the end W() returns a y1_2 scope, and the recomposer lambda is stored by assigning its d field directly. The logic reads fine once decoded, but every one of those names has to be looked up first.

Nothing here is functionally wrong; the need is readability and consistency. Each short name lines up with a known Compose member: p with startRestartGroup, H and g with changed, s with getSkipping, w0/U with startDefaults/endDefaults, a0 with getDefaultsInvalid, v with skipToGroupEnd, e with startReplaceableGroup, I with consume, T(false) with endReplaceableGroup, W with endRestartGroup, L with getInserting, m/y with createNode/useNode, x = false with disableReusing, and the d assignment with updateScope. The types become Composer, ComposerImpl, Modifier, TextStyle, Density, LayoutDirection, MeasurePolicy, Painter and ScopeUpdateScope.

I am doing a straight one-for-one rename rather than reshaping the body into something more idiomatic, because the bit arithmetic is what makes the restart and skip behaviour correct. The masks 23967451 and 4793490, the -897 clearing of the padding bits after a resource lookup, the changed | 1 passed on restart, and the shifts feeding the subheading call all stay untouched. Helpers whose purpose is still unclear, such as c6.b_2.e, b9.d_2.K, t1_2.h, o_2.c and the two measurement-internal calls, also stay as they are; renaming them belongs in a separate pass once their roles are confirmed.

A few spots need care. The resource helper e_2.i took only an id and the composer, whereas dimensionResource, painterResource and columnMeasurePolicy take a trailing changed argument, so I pass 0 there; I should check that 0 matches what the old helpers effectively supplied. The applier guard moves from an instanceof check on k0.d_2 to one on Applier with ComposablesKt.invalidApplier(), and I should confirm those refer to the same thing so the throwing path is no wider or narrower. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor() and the materializer a Function3 from LayoutKt.materializerOf, so the imports must cover Function0 and Function3 along with the new package paths.

The same renaming applies to the sibling composables in the same area, ErrorRetryMessage, TwoButtonDialogKt and OptionRowKt, so the names agree across files. Imports that fall out of use, such as a1.e_2, t.n1_2, w.r_2, q1.f_2 and w1.x_2, should be dropped, and I need to make sure no other caller still passes the old type names to drawIllustratedMessage.

For testing, the key thing is unchanged behaviour: a first composition with every default draws the icon only when icon is non-null, resolves the heading padding from the dimension resource, and a recomposition with identical arguments skips the body. A restart through the stored scope must call back with changed | 1 and reuse the resolved values rather than recomputing defaults. A compile across all touched files plus a screenshot or semantics check on the column's content description would cover it.